When the car app is switched off, the Android Auto session keeps a static reference to the last session until its own destroy callback runs. Until then, code that looks up the current session can still reach one that is no longer in use, with its renderer, main screen and navigation manager. Other parts of the app need a way to drop that reference when the car app goes away, so later lookups return nothing rather than a stale session.

Today the companion holds a private `instance`. The init block sets it to the newest session, and `getInstance()` hands it out. The only place it goes back to null is the end of `onDestroy`, after simulation is switched off, the disconnected status is sent to `CarBridgePlugin`, and the observer is removed. If the car app is switched off and the host has not yet destroyed the session, anything calling `getInstance()` still gets the old session. I want a small public companion function that sets `instance` to null. I prefer that to making the property publicly writable, because then no outside code can point it at an arbitrary session.

Clearing does not remove the lifecycle observer or tell the bridge about a disconnect. Those steps stay in `onDestroy`, which later sets null again, even if a newer session has set `instance` in the meantime. A session created afterwards sets `instance` again in its constructor. Who should call the new function, probably the bridge plugin, still needs a look. While editing I also replace `getLifecycle()` with Kotlin's `lifecycle` property, which returns the same object, so the observers and the collaborators built in init are wired as before. A test should check that `getInstance()` returns null after clearing, that a new session becomes the instance, and that a later `onDestroy` on the old session still runs cleanly.